The boss's expanding ring attacks, at radius 2 up to 6 around its position, look wrong. The warning particles should form evenly spaced circles that widen step by step, and the damage rings that follow should hit along those same circles. Today the 90 points of each ring sit at the right distance but are scattered at uneven angles, so the circle looks ragged and the damage coverage is patchy. Players should see clean, complete rings and be hit only where the rings are drawn. The same ring effect on other mobs should look and behave the same way.

Each ring step runs a 90-iteration loop. It places a point at x + 0.5 + r·cos(f(xx)) and z + 0.5 + r·sin(f(zz)), then adds 4 to both xx and zz. The warning stages at giharaup 200 through 240 use radii 2 to 6 and spawn particles. The damage stages repeat those radii later, build a box around each point inflated by 0.5, and hurt only players found in it. Right now f is Math.toDegrees. That is where the problem comes from.

The step of 4, repeated 90 times, adds up to 360, so xx and zz are clearly meant to be angles in degrees. Math.cos and Math.sin take radians, though. Wrapping the value in toDegrees multiplies it by about 57.3 instead of dividing. Every point still lands on a circle of the right radius, which is why the comment about radius 2 holds. But each step of 4 becomes a jump of roughly 229 radians. That jump does not divide evenly into a full turn, so consecutive points land at effectively scattered angles instead of marching around the circle. The result is an uneven ring with visible gaps and clumps. Because the damage points use the same formula, the damage gaps match the visual gaps, so players can slip through unhurt.

The fix is to convert the other way, with Math.toRadians(xx) and Math.toRadians(zz). I could instead change the step to 2π/90 and pass xx straight into cos and sin. But the code already treats xx as degrees, and a step of 4 over 90 iterations reads naturally as a full 360. Changing the conversion keeps the intent readable and touches only the call.

On edge cases, xx and zz appear to carry over from one loop into the next rather than being reset; that still needs a look for this file. Either way, with toRadians each ring of 90 steps of 4 degrees sweeps exactly one full turn from whatever angle it starts at, so every ring is complete and evenly spaced. The starting offset only rotates the ring. At radius 6 the gap between neighbouring points is about 0.42 blocks. The damage box is inflated by 0.5, so it reaches 0.5 on each side, and the damage ring should be continuous even at the largest radius.

The same toDegrees mistake appears in the ring code of the Fluke, Noir (tick, spawn and death), Seti and Erup procedures, so those change the same way in step. Other procedures that use this pattern are probably affected too and still need to be checked. The particle call and the damage centre in each loop have to stay identical, so that what players see is exactly where they are hit.

A test should compute the 90 points for a given start angle and radius. It should check that each point lies at that radius from (x+0.5, z+0.5), that consecutive points are 4 degrees apart, and that the set covers the full circle with no repeats. It should also check that the damage centres equal the particle positions for the same iteration. A check that a player standing anywhere on a radius 6 ring is caught by at least one damage box would confirm the coverage.